The booking-place dialog's Send and Cancel buttons should look like the buttons in the app's other dialogs, such as the allow-notifications dialog: the same label size, weight and padding, a white label on the send action and a C4-coloured label on cancel. Having one shared definition for each button's content matters for two reasons. It keeps the dialogs visually consistent, and it means the style can be adjusted in one place instead of drifting between screens.

The file holds the home booking composables, ending with CardBookedPlaces. The other dialogs are getting reusable RowScope content lambdas for their buttons. The allow-notifications dialog, for example, gets accept and cancel contents: a Text with 8dp padding, 16sp, SemiBold, white for accept and R.color.c4 for cancel. Booking place should follow the same pattern. I'll add two internal vals typed as @Composable RowScope.() -> Unit, one for R.string.send in white and one for R.string.cancel in R.color.c4. Both use the same padding, size and weight, so either can be passed straight into a Material Button's content slot. I'm making them vals rather than @Composable functions to match the sibling file, so callers can hand them over without wrapping them in a lambda. They're internal so the booking dialog, which probably lives elsewhere in the module, can reach them.

This needs a RowScope import. While I'm editing the imports I'll also drop two stray blank lines there. Whoever builds the booking dialog buttons still has to be pointed at these vals; I'll check how BookingPlaceDialog currently renders its buttons. A UI test should confirm that both labels resolve to the send and cancel strings and use the expected colours, and that their text style matches allowNotificationsAcceptContent and allowNotificationsCancelContent.